The pre-draw hook that sets a message cell's selection checkmark no longer matches the current message, view-info and cell APIs. Cells should again show the correct checked state in selection mode, with or without animation, on the frame they first draw.

Right now the listener removes itself before the frame draws. If the owner's selection is active, it points the shared view info at this message, so the contains check tests this message, and then updates the cell's state. Otherwise it clears the state. It reads the id from message.messageInfo, treats the shared object as a ViewInfo, and calls cell.updateState. Those names appear to be out of step with the types this code now works with. The key returned by ViewOwner.getViewInfo is probably a MessageKey, the message's id probably lives on messageOwner, and the cell exposes setChecked for this. I still need to confirm each of these in the other classes.

I keep the logic exactly as it is and only move it onto the current names. Writing the id and dialog id onto the shared key before calling contains still matters, because reordering those steps would test the previously bound message. Both branches must still pass this.animated, and the method still returns true so the draw goes ahead. A test should check that a cell for a selected message draws checked, that one for an unselected message draws unchecked, and that a cell drawn while selection is inactive draws unchecked.